The TTS data-check result handling in the language screen switches on bare integers (-1, -2, -3, 1, 0). This is hard to read and easy to get wrong. The branches should be keyed by the platform's named result codes, so readers can see which outcome each one handles, and behaviour should stay the same.

Right now the result handler for the TTS voice-data check switches on `resultCode` using raw literals. Minus one through minus three go to the install-data intent, one builds the `TextToSpeech` instance, and zero pops the back stack. The comments ("Missing data", "Success", "Missing TTS") are the only hint about what each number means. That works only if the literals really match what the platform returns, and nobody can check that by reading this code. I want to swap each literal for the matching `TextToSpeech.Engine.CHECK_VOICE_DATA_*` constant: BAD_DATA, MISSING_DATA and MISSING_VOLUME for the install path, PASS for creation, FAIL for the back-stack pop.

These constants are compile-time ints, so they are valid `case` labels. The grouping and fall-through stay exactly as they are. The one real risk is that the platform values differ from the old literals, which would quietly change which branch runs. I need to confirm each mapping against the framework values. A test should feed each named code into the handler and assert the outcome: the install intent is started, a TTS instance is created, or the back stack is popped.